The screen-unit conversion helpers are moving to one consistent signature that takes fractional Float dp/sp values. FlowLayout still hands them whole-number Int dp values for its column and row gaps. It must keep building and keep its existing gap behaviour.

FlowLayout's constructor reads the `colSpace` and `rowSpace` attributes with `array.getInt`, defaulting to 10. It passes those Int values straight to `mScreenUtils.dp2Px`. The conversion helpers are probably changing so that `dp2Px` takes a Float, as the `dp2Px(6f)` call in OptDlg suggests. Once that lands, the Int argument no longer fits. I could add an Int overload back to the utility, but that keeps two entry points. It would work against making the helpers uniform. The smaller fix is to convert at the call site with `.toFloat()`.

I keep reading the attributes as whole dp with `getInt`, as the existing comment says. Only the argument type changes, so the defaults of 2 columns and 10dp gaps stay as they are.

`mColSpace` and `mRowSpace` take whatever `dp2Px` now returns, and I still need to check that their declared types match. In OptDlg, the `sp2Px` result now gets `.toFloat()` for `mTextSize`, so that helper's return type is probably not Float anymore. Other callers of these helpers need a look too.

A test should check that the default gaps still come out as 10dp in pixels.